Across the builder classes, local variable names don't match what they hold. Results are called `run`. Templates are called `template_xml` or `templateDatabaseDoc` when they are neither. JSON is called `xmlContent`. We want names that say what each value is, so the generators are easier to read and maintain, with no change in behaviour.

In the database doc builder, the string returned by the Velocity `run` call is held in a local also named `run` and then handed to `writeStringToFile`. The name echoes the method that produced it instead of saying what it is: the rendered document body. Sibling builders have the same problem. ProjectNeedBuilder copied the `templateDatabaseDoc` name for a project-need template. MenuJsonBuilder calls JSON text `xmlContent`. FastHeadHtmlBuilder names an HTML file `xmlName`. I'll rename the rendered output to `content` here and use matching names in the other builders, so the same idea reads the same way everywhere.

This is a rename of locals and parameters, plus inlining of two locals in ProjectNeedBuilder. The file name, the template used, the write target and the log message all stay exactly as they are. A rename doesn't justify restructuring the try/catch or extracting helpers. It is worth checking that `content` doesn't shadow any field or parameter in this method's scope. Existing generation tests should keep passing as they are. At most, one test could assert that the generated `<code>.doc` file still contains the rendered template output.